The dialog helper does not build against the real AndroidX AppCompat library. It calls AlertDialog.Builder through short, unclear method names that the library does not offer, and it pulls its theme, icons and images from resource classes that do not match how the app's generated resources are reached. Every screen that shows a status, confirm or single-button dialog depends on it. It should compile against standard AppCompat and the app's own resources. The dialogs must look and behave exactly as before: same theme, titles, messages, icons, cancel behaviour and button callbacks.

The helper has three builders. The first is a status dialog. It always sets the dialog as not cancelable, picks a success or error icon from isSucess, and has one "Ok" button that just dismisses. The second is an action dialog with positive and negative captions. Its cancelability comes from the caller, and each button reports true or false, along with the dialog, to the callback's onDialogResult. The third is a one-button variant of that. The last two return the dialog they show. All three use the Theme_AppCompat_Light_Dialog style. Today the code reaches the builder only through names like b, a and c, and it imports Style, Mipmap and Drawable from the location package. Real AppCompat has none of those builder methods, so the file cannot build.

I read the builder calls by the argument each one takes. b(title) is the title. a with a boolean is cancelability. a with the message string is the message. a with a resource id is the icon. c with a caption and listener is the positive button, and a with a caption and listener is the negative one. The bare c() at the end both shows the dialog and returns it. ImageChooserActivity backs this up: there the chain ends in a() followed by show(), and that becomes create().show(), so c() here has to map to show(), not create(). The public AppCompat names are setTitle, setCancelable, setMessage, setIcon, setPositiveButton, setNegativeButton and show. The resources belong on the app's R class as R.style, R.mipmap and R.drawable, with the same entry names.

I could keep a thin wrapper layer that exposes the short names, but that only keeps an API nobody can read. I could also switch to create() and call show() in a separate step. That would be a behaviour change in spirit, and show() already returns the AlertDialog that callers receive. Calling the standard builder directly is the smallest change, and it matches what the other activities are moving to.

Some things must hold after the change. The status dialog stays non-cancelable no matter what the caller passes. In the action dialog, cancelling through back or an outside touch, when isCancelable allows it, still reaches neither listener, so the callback is not called. The existing comment says so, and the mapping must not turn a cancel into a negative result. The returned value must be the dialog that is already on screen, because callers such as the connection prompt in BaseE12 keep it so they can dismiss it later. I still need to check that the declared return types of these methods accept the AlertDialog that show() returns.

Around this file, the callback contract has to line up. The helper calls onDialogResult, and BaseE12's anonymous callback currently overrides onAction, so that override has to be renamed. The callback interface also needs to exist with that single method. ImageChooserActivity has the same builder and permission-check naming problems and should get the same treatment. Any other screen still importing the old location resource classes probably needs the same move to R. I will search for remaining uses of those classes before calling this done.

A test should show each method with a Robolectric activity and check the visible result. It should check the title, the message, and the success or error icon chosen by isSucess. It should check that the status dialog is not cancelable and that the other two honour isCancelable. It should check that the positive button passes true and the negative button passes false to onDialogResult with the same dialog instance. It should also check that the returned dialog is showing and that a cancel produces no callback.